The user manager's failure handlers compare server status codes against bare numbers such as 10, 19, 20, 33, 61, 69 and 96. Login types and login-change broadcasts are bare numbers too: a login type of 0 means no login, and 52 means the user list changed. A reader cannot tell what a case covers without a comment or a lookup elsewhere, and any value that drifts has to be hunted down by hand. I want these checks to use the project's named status codes, login types and broadcast identifiers. Toasts, broadcasts and what gets ignored must not change at all.

Right now the password-change failure handler in UserManager tests `failed.statusCode == 10` so it can show the wrong-old-password toast. The send-code, register, bind and reset handlers each have a switch over `failed.statusCode` whose case labels are literals: 19, 20, 30, 31, 32, 33, 34, 61, 63, 68, 69, 96 and 99. Each case picks a string resource for the tip. After the user list changes, the class calls `LoginManager.piLoginChanged.sendBroadcast(52)` in three places. `onLoginChanged` bails out when `lret.loginType == 0`. The code already works. What it lacks is legibility, and the way it ties UserManager to numbering that lives in ApiResult, LoginResult and LoginManager.

The cause is that each manager grew its own copy of these magic numbers. The same work is happening in LoginManager, ModelManager and OpenedLabels. There, login types 0, 1, 90 and 91, status codes 9, 11 and 12, and broadcasts 51 and 52 are becoming `Login.LoginResult.LoginType_*`, `ApiResult.StatusCode_*` and `LoginManager.WhatModelChanged`/`WhatUserChanged`. UserManager should follow the same vocabulary. I will use `ApiResult.StatusCode_WrongPassword`, `StatusCode_NeedRelogin`, `StatusCode_InvalidObj` and the rest, along with `LoginManager.WhatUserChanged` and `Login.LoginResult.LoginType_LoginNone`. I am not adding a mapping table or a shared helper that turns codes into tips. Each handler deliberately handles a different subset of codes, so a straight symbol-for-literal swap keeps every handler's behaviour exactly as it is.

Case labels in a Java switch must be compile-time constants. Every `ApiResult.StatusCode_*` I use therefore has to be a `static final int` initialised with a literal, and I still need to confirm that for each one. Each symbol must also carry exactly the value it replaces. Otherwise a different toast appears, or a case silently falls to `default`. Two cases that map to the same constant would be a compile error, and that is a useful check. A few names are odd. `StatusCode_InvalidPhoneNuber2` is misspelled, `StatusCode_Registerd` too, and `StatusCode_SamePassword1`/`2` stand for 31 and 32, which here show an "invalid password" tip. Why they carry these names is unclear, but renaming them is outside this change.

I am leaving some literals alone. Code 24 still shows the duplicate-name tip in the phone and email send-code switches, even though 30 becomes `StatusCode_DuplicateName`. Code 62 stays numeric everywhere, and the email send-code switch still has a bare `case 99`. I am not sure a named constant exists for 24 or 62. Putting 30's name on 24 would misstate what the server sent. These should probably get names later, once someone checks what 24 and 62 mean on the server side. The "31 and 32" and "33 and 62" comments can stay, since they still describe which codes share a message. The comment above the broadcast in `saveUserInfos`'s caller should now name `WhatUserChanged` instead of 52.

Nothing else in UserManager needs touching. The callers' `onFailed` is still invoked the same way, and the guard structure of `onLoginChanged` is unchanged. The constants themselves probably live in ApiResult, Login.LoginResult and LoginManager. Those files are being edited in the same sweep, so their definitions need to land alongside this.

A test should pin the numeric value of every symbol used here, for example `StatusCode_WrongPassword == 10`, `StatusCode_NeedRelogin == 19`, `StatusCode_MailboxNotFound == 96`, `WhatUserChanged == 52` and `LoginType_LoginNone == 0`. That way a later renumbering breaks loudly. Beyond that, I would feed each handler a fake `ApiResult` with each status code and assert which tip string comes out, including the literal-coded 24, 62 and 99 paths and the default. I would also check that `onLoginChanged` returns false for a null result or a type-0 login, and that a user-list update broadcasts `WhatUserChanged` exactly once.